Sign-in passwords are kept in SDUser.PASSWORD as a bare SHA-256 hex digest with no salt. They should instead be kept as a PBKDF2 key derived with a per-password salt. An account whose stored value is still a plain unsalted digest should no longer be able to sign in, and tests should confirm this.

The server's JDBCRealm currently uses a MessageDigestCredentialHandler set to SHA-256. AppClient.user seeds test accounts with RAWTOHEX(HASH('SHA-256', login)) to match it. I am switching the realm to a SecretKeyCredentialHandler with PBKDF2WithHmacSHA256, 600000 iterations and a 256-bit key. The stored value then becomes salt$iterations$key in hex. Because of that, AppClient can no longer compute the password in SQL. Instead it asks the running context's realm credential handler to mutate the login, so test users always match whatever the server is configured with and do not duplicate the format.

In GLCodesPageTest I want to pin down that old-style values stop working, not only that new ones work. Next to the anonymous 401 check, I insert a user named 'unsalted' whose PASSWORD is the bare SHA-256 hex of the password. I then send Basic credentials for that user and expect 401. The existing requester1 path through AppClient.user covers the positive case with the new format. Any other seeding of SDUser elsewhere in the project probably still uses the digest form and needs a look.